The heat map chart has three problems. When rows or columns change and the datasets are rebuilt, the old image can stay on screen. When the chart is removed from its parent and added back, such as when a panel is closed and reopened, it no longer follows project or layout changes. With several datasets, the series color is read from the wrong metadata entry, so colors and annotation mapping come out wrong or fail outright. The chart should redraw after a rebuild, keep tracking changes after it is re-shown, and color each dataset by its own metadata.

The project listener rebuilds the datasets through createChartDatasets() when the event is null or matches the chart's orientation, then calls revalidate() and repaint(). The chart keeps a validImage flag, probably to cache a rendered image, and that flag is not cleared there. So repaint() can blit the stale cached image. Clearing validImage right after the rebuild forces a fresh render. In the color lookup, metadataModel is indexed by seriesIndex, yet the surrounding code also has a datasetIndex. The metadata entries probably match datasets, not series within a chartDataset. The correct key is datasetIndex for the color-enabled flag, the explicit color, and the annotation mapping. chartDataset.getY/getX still take seriesIndex, because that is the series inside the dataset.

For listener lifetime, addNotify currently only calls super.addNotify(), registers the tooltip and sets the parent background. I suspect removeNotify detaches the project and sizes-and-positions listeners. If so, a component that is re-added stays deaf to changes. I will re-register both listeners in addNotify. I remove each one before adding it so a first addNotify, or repeated calls, never leaves duplicates. Removing a listener that is not registered should be harmless, but I still need to check that removeProjectListener and removeSizesAndPositionsListener tolerate it. Project can be null, so I guard that branch. viewSizesAndPositions seems always set, though I should confirm that. After re-attaching I call projectListener.projectChanged(null), because the listener's own comment says a null event forces a rebuild. That covers any changes missed while the chart was detached.

Tests should check three things. A row or column change produces new pixels. Removing and re-adding the chart keeps exactly one listener, and later events still rebuild it. With two or more datasets, each one is colored from its own metadata entry, including a dataset index that has no matching series index.